The village tests set the trial lock state by hand, both in setup and in the inn magic test, so they never check that real play reaches that state. The trial page behaviour should be covered through the actual first-boss path instead.

Right now enterVillage assigns GameCanvas.ready = true before going to the town. innMagicShowsTheTrialPageOnceTheTrialLockIsOn then sets it to false and walks the inn menu to the magic panel. That proves the panel reacts to the flag, but not that the game ever puts the flag in that state. BattleTest does the same with its own magic test. The boss test there checks that the flag is off after the first boss, but then only checks the drops and walks home.

I am moving this coverage into one new TrialLockTest. It beats the first boss, checks that the chapter is 2 and the flag is off, then walks back to the village. There it opens inn magic and expects state 3 with difficulty 5, and then checks the battle magic text. So I drop the setup assignment and the inn test here. The remaining VillageTest cases still need a look, since they no longer start from a state that was set by hand.